The quiz ranking test reaches the ranking by calling performClick on the quiz tab's logo image. That checks a view reference, not what a user sees. It would still pass if the entry were hidden, unlabelled or zero-sized.

The test should open the ranking the way a user does, by tapping the visible "me ranking" label. It should also cover the rules on the ranking screen for a signed-in user. The rules appear by themselves the first time and can be closed. After that, the description button brings them back, numbered from "1.".

Today openRanking gets the QuizFragment from QuizTabJobTest.openQuizTab, logs in if a uid is given, and calls tab.getBinding().logoImage.performClick(). That fires the listener whether or not the image is visible, laid out or labelled as a ranking entry. The signed-in test only checks that shadowLayout is GONE and toolbarLayout is VISIBLE. Nothing exercises the rules dialog the ranking screen shows.

I'll route the navigation through the shared Tap helper, as the sibling quiz and prayer tests are starting to do. Tap.word(tab.requireView(), getString(R.string.me_ranking)) finds the control by its visible text and taps it as a user would. I could reach for another binding field and click it, but that keeps the same blind spot. Matching on the string resource ties the test to what the user reads, and it still works if the layout is reorganised.

For the rules, I extend the signed-in test and rename it so the name says what it covers. On first entry, QuizTopRuleDialogFragment probably shows on its own, so the first step closes it. I'll tap R.string.notice_dialog_close inside the dialog's own decor view, which a small rules(top) helper gets by looking up the fragment by tag and calling requireDialog().getWindow().getDecorView(). The dialog lives in its own window, so searching the activity's view for "close" would miss it. After AppHost.idle(300) to let the dismissal settle, the tag lookup should return null. Then I tap R.string.quiz_description on the activity and idle again. The reopened dialog's first text, via Screen.texts, should start with "1.", which shows it carries real rule content. I close it once more so nothing is left open at teardown.

Edge cases: the auto-show probably depends on a first-visit flag, so this test relies on a fresh session. If that flag is persisted between tests, the first close would fail because no dialog is there. The idle calls matter because fragment transactions commit asynchronously. The test has to pin down three things: the dialog is gone after closing, it comes back through the visible button, and its content is numbered rules. I also need imports for assertNull, DialogFragment and Tap.